The list item click handler in MainActivity uses the generic parameter names arg0 through arg3. A reader cannot tell which value is the tapped row's position that gets passed on to the Content screen. The handler should read clearly, with no change in behavior.

The anonymous OnItemClickListener overrides onItemClick with the parameters named arg0, arg1, arg2 and arg3. Its body logs a message, builds an Intent to Content.class, and puts arg2 into a Bundle under "KEY_TITLE". A reader has to remember the order of AdapterView's callback to know that arg2 is the clicked row's position and not its id. The fix is a rename to parent, view, position and id, which match the roles in the framework signature. The one use inside the body becomes position.

I could have switched to passing id instead. With this adapter, probably a SimpleAdapter, id may well equal position, but that depends on the adapter. Content probably reads KEY_TITLE as an index, so I keep passing exactly the same value. Parameter names are local to the method, and no other code refers to them. A test only needs to confirm that tapping row N still starts Content with KEY_TITLE equal to N.